The startup test picks the first language row by calling a programmatic click on the row view, and it never checks what was saved. A real user taps the row's flag and name, so a touch that lands on an inner view and never selects the language would go unnoticed. The test should tap the row the way a finger does, then confirm that the chosen language ("th") is stored in the "setting" preferences under "languageApp".

Today the test measures and lays out languageRCV at 1080 by 1920, takes the first view holder's itemView and calls performClick on it, then clicks nextLL and settles. performClick only fires a click listener set on the row itself. If the adapter puts the listener on a child, or a child with its own click handling covers the middle of the row and takes the touch, a real tap could fail while the test still passes. The test also asserts nothing about the result, so a silent failure to save the language would pass too.

I'll send an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent at the row's centre, where the flag and name probably sit, so touch goes through the real view tree down to whatever child sits there. Then I'll settle before pressing nextLL so the selection is in place. Last, I'll assert that the "setting" preferences hold "th" under "languageApp". That the first entry is Thai is an inference from the adapter's order, so it still needs a look.